At app start, a revoked or expired refresh token should send the user to the login screen, and having no network should show the "no internet" message. Today both cases end up on the error screen with a generic "an error occurred" message.

The splash starts the blocking refresh inside lifecycleScope.launch(Dispatchers.IO) and wraps that launch in a try/catch for HttpException. The catch never runs, because the coroutine fails on its own and the launch returns right away. AuthService.refreshTokenSynchronously probably also logs and swallows failures, returning only a nullable token. As a result the splash cannot tell a 401/403 from a network failure. I will not change refreshTokenSynchronously, since other callers probably depend on its null-on-failure contract. Instead I am adding a sibling in AuthService. It runs the same refreshTokenSync call, throws HttpException(response) when the response is not successful, and lets execute()'s IOException propagate. On success it still calls keepRotatedRefreshToken and returns completeAccessToken. A null body still gives null.

The splash then runs one main-dispatcher launch. Inside it, withContext(Dispatchers.IO) makes the call, so the existing catch blocks see the failure. A 401 or 403 opens login. An IOException maps to error_no_internet. CancellationException must be rethrown rather than treated as an error. The tests should pin down two things. A revoked refresh token must lead to the login intent. With no backend, the error screen must show error_no_internet rather than error_message_error_occurred.